In lyrics files read by the JSON reader, the blank spacer lines put before cut-down lines get the wrong time, and the reader can fail outright. Each spacer should sit 500 ms after the line that ends just before it, so lyrics display in step.

When a parsed line has getShowCutDown() == 1, is at an odd index, and index - 1 > 0 (so from index 3 on), the reader inserts a zero-length spacer. The spacer starts and ends 500 ms after the end time of `treeMap.get(index-1)`. But `treeMap` is probably keyed by the running `lrcIndex`, not by the source `index`. Once spacers have been inserted, the two numbers drift apart. Then `index-1` points at some other entry, possibly an earlier spacer, so the time is wrong. It can also point at a key that does not exist yet, which gives null and a NullPointerException on getEndTime(). I still need to confirm how `lrcIndex` advances.

The fix is to look up `lrcIndex-1`, the entry stored just before. I will update the comment to say "the line before it" rather than "the entry keyed index-1". Fixing the loop to keep the two indices equal would change the map's keys, which LyricsReader.getLineNumber and FloatLyricsView rely on. A test should read a JSON file with several consecutive cut-down lines. It should check that each spacer's start and end equal the preceding map entry's end time plus 500, and that no exception occurs.